The podcast finder page no longer fits the shared list-page base class. The base class and its sibling pages now use different names for the page headers, the outgoing request, the link patterns and the result state. The per-page parsing hook and the link entry fields are also named differently. As a result, the podcast finder stops compiling with the rest of the pages. It should be brought in line so it builds again and keeps its current behaviour: source selection by argument, mp3 link listing, the numbered-feed probing, and clearing the list when nothing is found.

Today PodcastFinder still uses the old vocabulary of ListPage. The constructor fills state with the category title, notes, content type and label. It sets feedState's name, params and ttl. The page logic lives in an override of parsePage, which dispatches on substrings of feedState.getTemplate(). The argument handling picks the template from feedState.params at index n<<1, but only when n is below half the list size. The mp3 listing copies include, exclude and blocked patterns into htmlPattern, builds an HtmlLinkExtractor from it, and reads item.link off each Connection. On failure it clears pageState.listName and pageState.enabled.

The need is a rename, not a behaviour fix. The sibling pages already use the new names. ChassesAuxLivresSearch, Abs78Search and the new listing pages override parse. They set up request and register patterns in linkRegistry. They clear result.listName when nothing is found, and they read url and either text or title from Connection. Since the base class moved, PodcastFinder has to follow. Otherwise its @Override on parsePage no longer matches anything, and every field reference breaks.

I map the names one to one. state becomes headers, feedState becomes request, pageState becomes result, htmlPattern becomes linkRegistry, and parsePage becomes parse. I keep the direct field assignments for the three pattern arrays rather than switching to copyFrom as the other pages do. The values here come from a locally built pattern object, so a plain field copy keeps the behaviour identical and keeps the edit minimal. The probe loop builds feeds with FeedParser today. It now needs PodcastFeedParser, which is probably what that parser is called now, though I should confirm its constructor still takes the content string and still offers getTitle and the enclosure counting the loop relies on.

One trap is shadowing. The mp3 listing method declares a local StringBuffer called result and appends anchors to it. Once pageState becomes result, a bare result.listName there would resolve to the local buffer and fail to compile. So in that method I write this.result.listName and this.result.enabled. In the feed-probing method there is probably no such local, so a plain result is fine there, but I will double-check.

The Connection field needs care. Here item.link holds the href: it is the file name turned into a title, and it is prefixed with the blog-histoire base path. So it maps to url. In ChassesAuxLivresSearch the old link field maps to text instead, because that page used it for display. I must map by meaning, not by old name, and check that HtmlLinkExtractor fills url with the href. The wrapError helper also builds an extractor, so it needs the same linkRegistry and request change.

Other pages built on the same base probably need the same sweep, and those still need a look. A test should pin a few things. Constructing the page gives the expected template for a valid numeric argument and leaves it alone for an out-of-range or non-numeric one. Parsing a small HTML fixture with mp3 anchors yields entries whose titles drop the dated prefix and whose links carry the base path. A page with no matches returns the not-found message with listName null and enabled false.